In the profile review list, a reviewer with no profile photo sometimes shows another member's photo when rows are recycled during scrolling. Also, after a review reply is deleted, the list can misbehave because the review's replies become null instead of empty. Both should display correctly.

In the adapter's bind logic, when a member has a profile image URL, the code starts a Glide request into imgProfile. Otherwise it only calls setImageResource with the empty-profile drawable. Glide still tracks any earlier request on that recycled ImageView, though, so a slow load from a previous binding can finish later and overwrite the placeholder with the wrong person's photo. Clearing the view through Glide.with(mContext).clear before setting the placeholder cancels that pending request. Calling setImageResource alone cannot do that, because Glide knows nothing about it.

In the reply-delete callback, a 200 status hides the comment and then sets element.replies to null. Code that later reads replies, probably a size check or iteration when the row rebinds, would then need null handling. An empty ArrayList keeps the "no replies" meaning without that risk. I still need to confirm that ArrayList is already imported. A test should pin two things: a recycled row without a URL keeps the placeholder after the earlier load would have finished, and rebinding after a successful delete does not crash.